The creators that turn a Parcel back into request objects, such as the ones for LogAuditRecordsRequest and GetAccountsRequest, all depend on a shared parcel helper whose current name, ParcelFieldReader, no longer fits how the project wants to refer to it. The helper should be known by one consistent new name in every creator, with parsing unchanged: same field ids, same skipping of unknown fields, same defaults for absent fields and same end check. This keeps the code base coherent and avoids two names for one thing.

Today LogAuditRecordsRequestCreator.createFromParcel calls ParcelFieldReader.readHeader to get the end position, then loops reading an int header per field and switches on ParcelFieldReader.fieldId. Ids 1 and 2 become ints, 3 a string, 4 a byte array array, 5 and 6 byte arrays, and any other id goes to skipField. After the loop it calls checkEnd and builds LogAuditRecordsRequest from the six values, with absent fields still 0 or null. GetAccountsRequestCreator follows the same pattern with a string and a string array. Nothing here is broken; the need is purely the helper's name, which probably reads as narrower than the class is meant to be.

I am going to rename the class to ParcelHelper and point every call at it: readHeader, fieldId, readIntField, readString, readByteArrayArray, readByteArray, readStringArray, skipField and checkEnd. I could keep ParcelFieldReader as a thin alias that forwards to the new class, but that leaves two names for one helper and invites new code to keep using the old one, so I would rather do a clean rename across all creators at once. The method names and signatures stay as they are, so the switch bodies, the loop condition on dataPosition and the constructor calls do not change.

The main risk is a missed caller. Beyond the two creators I know of, other Parcelable creators in the project probably use the same helper, so I need to search for every remaining reference to ParcelFieldReader and update them, or the build breaks. Tests should pin down that behaviour is identical: round-tripping a LogAuditRecordsRequest with all six fields, leaving some fields out to confirm the 0 or null defaults, adding an unknown field id to confirm it is skipped, and confirming checkEnd still rejects a parcel whose reading does not stop at the header's end position.